When the article content is read out with getArticalTextContent, the picture URLs are signed from the object keys while the uploads are still running in the background. The returned links can point to objects that do not exist yet. The content should only be produced after every picture upload has finished.

Right now getArticalTextContent calls uploadPictures. That method starts a new Thread, which walks the pictures key iterator and calls the blocking putObject for each picture one after another. It then returns at once. The calling code goes on to sign URLs from the keys while the uploads may still be in flight, so a reader of the content can get links to objects that are missing or incomplete. The fix is to have uploadPictures wait, by joining the thread after starting it. I keep the separate thread and don't call putObject inline. The comment says it is kept off the UI thread because putObject blocks. Joining does move that wait onto the caller, though, and the caller is probably the UI thread. I should check who calls getArticalTextContent. A callback or future would avoid the wait, but it would mean changing this method's synchronous String return and every caller.

If the wait is interrupted, I catch InterruptedException and restore the interrupt flag rather than swallow it. Signing then goes ahead, possibly before the uploads are done. I also update the comments in getArticalTextContent and uploadPictures so they describe the waiting. A test should check that uploadPictures returns only after every putObject call has completed. It should also check that the interrupt status is still set when the join is interrupted.